Several domain types in the app.model3 package have placeholder names with a numeric suffix: Appointment2, Worker2 and Reference2. The numbers say nothing about what the types mean, which makes presenters such as MedicalProgressListPresenter hard to read. These types should get names that describe the clinical concepts they model: an encounter, a worker and an episode reference. The rename should apply everywhere, and behaviour must not change.

MedicalProgressListPresenter has fields typed as Appointment2 (group), Worker2 (objectContext) and Reference2 (params). It exposes them through getGroup, getObjectContext and setParams, and it passes params to loader.build. Nothing about these names says what the values are. Elsewhere, Reference2 is read from a ParcelableEpisode and carries a unit/evaluation key plus a discharge type. So it is really an episode reference, and Appointment2 is really an encounter. I'm renaming the types to Encounter, Worker and EpisodeReference rather than adding wrapper types or aliases. A wrapper would leave two names for the same thing and would not make call sites any clearer.

In this presenter the change touches only imports, field types, getter return types and the setParams parameter type. The field and method names and the logic stay the same. The rename cuts across the codebase. Callers include AssignScreen, WebViewActivity, the SNP evaluation and medical discharge activities, and MedicalObjectAsUrlPresenter, which also renames other suffixed types in the same pass. All of them need updating together, or the build breaks. ShiftReportBuilder.build probably takes Reference2 today, and that signature still needs a check. Because behaviour doesn't change, the existing tests should pass once updated. A successful compile is the main check.